Alert push notifications do not show up on Android 8 and newer unless the app was started through the auto sign-in path. The notification channel is only created in that one branch of the login screen. After a normal sign-in, or when a push arrives without that branch having run, every alert notification is dropped silently. The app must always post each alert from a push message, however the app was opened.

Right now ShowAlertsNotificationWorker builds a PendingIntent that opens the launch activity. It then loops over the alerts and posts one notification per alert through NotificationManagerCompat, using CHANNEL_ID. It never makes sure that channel exists. The only place that creates it is LoginActivity, and it does so only in the auto sign-in branch. On API 26 and up, posting to a channel that does not exist is dropped. So the result depends on which way the user got into the app. I could add channel creation to the other LoginActivity branches, but then the worker would still depend on an earlier screen having run. The worker is the code that posts, so it should make the channel itself. I'll create it right before posting, behind a Build.VERSION.SDK_INT >= O check. I'll use the same name and description strings LoginActivity uses, R.string.channel_name and R.string.channel_description, with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op for a channel that already exists, so repeating it on every push does no harm.

For the test, sign in the normal way and deliver an alerts push with two alerts. Then wait until exactly two notifications are posted. Check that each notification's channel exists in the NotificationManager, and that each title and text are the licence plate and the alert text, in order.